The wallet screen still builds its user-info and recharge-product requests through the separate `create2` client factory, while other screens are moving to the single `create` factory. Two factories are confusing to maintain. The wallet screen should use the same client as the rest of the app, with unchanged behaviour.

In `loadWalletData`, the wallet fragment gets the user info with `ApiClient.create2(UserApi.class).getUserInfo(App.getToken())`. It then chains into `ApiClient.create2(RechargeApi.class).getRechargeProducts()` to load the recharge products. The same `create2` pattern shows up in the register, lost-card, bind-phone, card-charge, recharge, wallet-summary and push-registration code. All of it is moving to `ApiClient.create`. This fragment needs the same switch so that no caller is left using the second factory.

The smallest safe fix is to swap the factory call at both points and leave the Rx chain alone, including the lifecycle binding, the scheduler and the response handling. Both calls have to go through `create`. Otherwise one half of the chain would run on a different client setup. Before I make the swap, I still need to check that `create` handles the token, the base URL and the response wrapping the way `create2` does. A test should confirm that the user info and the recharge products still load. It should also cover the `paySuccess` refresh path.